The Android Pay / Google Wallet setup in the car-wash payment fragment is configured with bare integers. The Wallet API client, the wallet fragment options and the masked-wallet request all pass literal 1s for environment, theme, mode and tokenization type. The activity-result handling compares against a literal 1 and reads extras by hand-typed key strings. Nobody can tell at a glance whether this targets production or test, which theme is used, or what an error result looks like. A wrong digit or a typo in a key would fail silently. Make this configuration readable and tied to the library's own definitions, without changing how payments behave.

Right now the fragment builds its `GoogleApiClient` with `Wallet.WalletOptions.Builder().setEnvironment(1).setTheme(1)`. Further down, `WalletFragmentOptions` is built with the same two literals plus `setMode(1)`. The `MaskedWalletRequest` uses `setPaymentMethodTokenizationType(1)` with Stripe gateway parameters. In `onActivityResult`, the masked-wallet branch pulls its extra by the literal string "com.google.android.gms.wallet.EXTRA_MASKED_WALLET" and treats `resultCode == 1` as the error case. The full-wallet branch reads "com.google.android.gms.wallet.EXTRA_FULL_WALLET" the same way.

The problem is not a known malfunction. It is that every one of these values is opaque. A reader has to know the Wallet SDK's numbering to see that "1" here means production, light theme, buy-button mode and payment-gateway tokenization. The same digit means something different in each call, so a future edit, for example switching to a sandbox environment for testing, is easy to get wrong. The hard-coded extra keys are also fragile: a typo compiles fine and simply yields a null `MaskedWallet` or `FullWallet`, and the full-wallet path would then fail on `fullWallet.getPaymentMethodToken()`.

My approach is to swap each literal for the SDK's named constant. That means `WalletConstants.ENVIRONMENT_PRODUCTION`, `WalletConstants.THEME_LIGHT`, `WalletFragmentMode.BUY_BUTTON`, `PaymentMethodTokenizationType.PAYMENT_GATEWAY`, `WalletConstants.RESULT_ERROR`, and `WalletConstants.EXTRA_MASKED_WALLET` / `EXTRA_FULL_WALLET`. It also means importing those three classes. I considered defining private constants in the fragment instead, but that just relocates the magic numbers and can drift from the library. Referencing the SDK directly keeps the meaning authoritative. I am deliberately leaving the Stripe parameter strings, such as "gateway", "stripe:publishableKey" and "stripe:version", as they are. Those are gateway-specific keys that the Wallet SDK does not define.

The main edge case is making sure each constant resolves to the same value the literal had. Otherwise this "cleanup" silently flips the app between production and test, or from light to dark theme. I expect all of them to be 1 and the extra keys to match the strings now in use, but I should confirm against the SDK version the project builds with. The `resultCode` comparison deserves particular care. `WalletConstants.RESULT_ERROR` must equal what the code currently checks, or errors will fall through unhandled. I also want the environment choice to stay production, since switching to test would send real payments through the sandbox, and that is out of scope here.

Both the API client setup and the fragment setup set the environment and theme, and they have to stay consistent with each other. I will change them together. Other files in the project may configure Wallet in a similar way and probably deserve the same treatment, so they still need a look. Nothing outside this fragment should need to change for this file to compile beyond the new imports.

A test is awkward because this is UI plus a Play Services flow. Still, the useful thing to pin down is that the built `WalletFragmentOptions` reports production environment, light theme and buy-button mode. It should also check that the `MaskedWalletRequest`'s tokenization parameters use the payment-gateway type. Separately, `onActivityResult` should pick up a `MaskedWallet` or `FullWallet` from an intent populated under the SDK's extra keys, and should take the error branch for `WalletConstants.RESULT_ERROR`.